Several helpers that the prompter list view model depends on expose fields and a factory method with unclear or misleading names: the transfer lock's current holder, the pooled SQL query factory, and the state inside the teleprompter delete coordinator. Those are being renamed to descriptive names across the project, and the view model has to follow so it still builds and keeps behaving exactly as it does now. Readable names make the sync and cancel paths easier to follow.

The view model touches three of these helpers. In reconcileAndSync it reads the owner field of ExclusiveOwner.INSTANCE inside a synchronized block and logs it when a transfer is busy. In loadContents it builds a query with I1.n_2.c(0, "SELECT * FROM PrompterContent ORDER BY lastUsedTime DESC") and feeds it to PrompterContentQueryTask. In the sync cancel path it clears TeleDeleteCoordinator's handler callbacks, empties pendingDeletes and sets currentDelete to null. Under the new names these become ownerTag, PooledQuery.obtain, and mainHandler, deleteQueue and pendingCallback. I am only switching references: the lock on the owner object, the SQL text and bind count, and the order of the three coordinator resets all stay as they are, so there is nothing to redesign here.

Related files move with the same effort, for example SyncMarkClearTask now reads contentState.items, and the history filters use getId and the translation filter uses the history collection, so I should check whether anything else in this view model still refers to the old contentState field names or to the coordinator and owner fields. Nothing changes at runtime, so the main proof is a clean build; beyond that a test should pin down that cancelling sync leaves the coordinator with no queued deletes, no pending callback and no posted messages, and that loadContents still returns prompter content ordered by lastUsedTime descending.